Screen-transition and fragment-transaction helpers are called inconsistently across the app: each constructor spells its fragment-manager and container arguments differently, and the slide helpers differ in shape and flag names. The pharmacy search screen should use the single agreed form.

Today the pharmacy search activity commits its root fragment through DisposableFragment.commit with a ReplaceFragmentTransaction built with the named argument fm. Elsewhere the same constructor is called with manager and targetViewContainerId. The transaction's constructor is being settled on fragmentManager and containerId, so this call site has to switch to fragmentManager. containerId and addToBackStack = false already match. The root fragment must stay off the back stack, so Back from it still leaves the activity instead of showing an empty container.

The phone branch calls slideInFromRight(finish = true). Other activities now call slideInFromRight(true) on the activity itself instead of passing this with isBack = true. I pass the flag positionally like they do, so this call does not depend on what the parameter is named. I still need to check that true here still gives the exit direction the old finish flag gave. The tablet branch keeps slideInFromLeft. A test should check the phone close animation and that Back from the root fragment finishes the activity.